Across the app, screens decide whether a server response succeeded by comparing the "result" field against a hard-coded "1" string, repeated in every callback. This is easy to mistype and hard to change if the success code ever moves. I want one shared, named definition of the success code that all of these checks use, with no change to how any screen behaves.

In this activity, three response handlers read the "result" field with optString and test it with equals("1"). One loads the equipment data, one handles the paged list where a refresh clears the rows and a load-more appends, and one handles the save that keeps the server's id. The same literal sits in many other screens too: the history screens, TabFragment, SelectLableLayout, CompleteOrderActivity, BindActivity, FootActivity, UploadCompanyActivity and UserAddressActivity. The meaning "1 = success" lives only in scattered comments. I'll point all of them at a shared constant in the network package, CommonResult.RESULT_OK, next to HttpTool and HttpUrl. A per-class constant would just spread the duplication around, and a helper that parses the JSON would alter how the callers handle errors.

The constant must keep the value "1". It must also stay on the argument side of equals, called on the optString result. That way a missing key, which gives "", still falls to the else branch and never sees a null. The getJSONObject calls and the catch blocks stay exactly as they are. Other files that use the literal need the same edit, so I'll grep for equals("1") on result fields. A test should check that RESULT_OK equals "1", and that a response with result "1" still takes the success path while "0" or a missing result does not.